The parameter of getScaledImageData in AssistanceEngine is called interlockingFactor, and its doc says only "the interlocking factor." That tells callers nothing about what the value does. The name and doc should say plainly that the value divides the image resolution, so callers pass sensible values.

getScaledImageData takes an int that it stores in a double called factor. It uses that value to divide the image resolution, and when the longer edge is over sLiveStatusImageMaxResolution it scales the image further. The comment gives an example: a 4000x3000 image with factor 2 comes out at 512x384, and with factor 1 at 1024x768. So the value is a resolution divisor, yet the parameter is called interlockingFactor and its @param text only repeats that name. Anyone reading the signature has to dig into the body to learn its meaning.

I'll rename the parameter to resolutionReductionFactor, update the @param text to say the resolution is divided by it, and change the one place in the body that reads it. Java callers pass arguments by position, so callers need no change, and behaviour stays the same. There is no logic to test. The existing scaling examples in the comment still describe what the method does.